The sized-ad parser has two faults. For the square element, it sizes the ad as portrait, yet weights it as square. For the element whose placement depends on a resource attribute, it crashes when that attribute is absent. Parsing should tolerate the missing attribute, and square ads should be sized consistently as square.

In the branch that builds orientation2, the code computes sz2 with SizeCalculator.calculateSize using Orientation.PORTRAIT. It then declares orientation2 as SQUARE and passes that to AdBase.computeWeight. The size and the weight therefore come from different orientations, and the computed dimensions probably come out wrong for square creatives. The fix is to ask calculateSize for SQUARE, so both calls agree. I keep the orientation2 local as it is rather than reshaping the branch.

In the LANDSCAPE branch, parser.getAttributeValue can return null when the attribute is missing, and calling toLowerCase on that throws. I mean to read the attribute into its own variable and fall back to an empty string when it is null. An empty string will not be found in SizeCalculator.TrackingKeys (probably, that set needs a look), so placement falls to SECONDARY. That seems a sensible default, better than throwing or skipping the element. Tests should cover three cases: the element with no attribute parses and gets SECONDARY; a tracking-key value in mixed case gets PRIMARY; and a square element gets the square size from calculateSize.